The session manager class still has the placeholder-looking name SessionManager2, and that name is repeated across DI definitions, view models, mappers and repositories. It should go by a plain name everywhere, so the code reads clearly and nobody goes looking for a first version that does not exist.

Today LoginViewModelDefinition gets the session manager from Koin with scope.get<SessionManager2>() and passes it to SignInViewModel, next to the locale, repository, biometric cipher and the crash logger qualified as "CrashLogger". The "2" suffix says nothing, and the type is referenced the same way in many other places: DatabaseDefinition, SessionDefinition, SearchFactory, CartViewModelDefinition, AccountViewModel, SessionViewModel, ExtendedSessionMapper, RefreshTrigger, TriggerAction, the Java CheckoutFlow, and the companion import of observeBearerToken in PaymentPreferenceRepository.

I'm renaming the class itself to SessionManager rather than adding a typealias. An alias would keep two names alive. Koin resolves by class, so every get<SessionManager2>() has to move to the new name together with the registration. A stale lookup compiles only if the old class still exists, and then it fails at runtime. After the rename, a Koin module check or a test that resolves SignInViewModel and DatabaseStore should confirm that the single session instance is still found. The registration site still needs a look.